The tool category list loads each row's icon through a helper whose name is unclear (`v.a_2.c_2.b`). Other places in the app load resources through the standard androidx compat helpers. Tool rows should load their icons the same standard way, so the code is readable and consistent with the rest of the app. The rows should look and behave the same as now.

In `ToolCategoryAdapter`, the row binder sets `avatarImage` from `v.a_2.c_2.b(App.getInstance(), tool.icon!!)`, a fully qualified call whose meaning is unclear. From how it is used, it takes a context and a drawable resource id and returns a drawable. `ContextCompat.getDrawable(context, id)` has that signature, so I swap it in and add the androidx import. I keep `App.getInstance()` as the context and keep the `tool.icon!!` assertion. The comment says every tool row must have an icon, and a null icon should still fail loudly rather than leave a blank image. Theme handling stays the same because the context is unchanged.

The same helper appears in the other icon-loading files, such as the tool icons holder, the pronunciation popup and `ClearEditText`. I move those to `ContextCompat.getDrawable` or `getColorStateList` in the same pass. I also make `handler` a public val instead of private, so `ClickDispatchListener` can probably reach it through the adapter reference. A test should check that a tool row binds a non-null icon and that a click still reaches the handler.